Our Compose callbacks and actions return the unit value through an unclear alias, z7.o_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. Every such callback should return kotlin.Unit directly, with behaviour left unchanged.

In LaunchAction, invoke picks a coroutine by kind. Kind 0 builds an OpenCoroutine and any other kind builds a ReloadCoroutine. It passes that to X7.A_2.v with the scope and the constant 3, then returns z7.o_2.a. Many other lambdas in the UI, gesture and magnifier code end the same way, and some keep the value in a local called unit. The name z7.o_2 says nothing, so a reader cannot tell the return value is just Unit. These classes implement M7.a, M7.c_2, M7.e_2 and M7.f_2, so their return type is Object and Unit.INSTANCE fits.

I'll import kotlin.Unit and return Unit.INSTANCE in every such class. Where a local exists, I'll retype it as Unit rather than inline it. I won't touch the launch calls. This is only safe if z7.o_2.a really is the same object as Unit.INSTANCE, because callers might compare the result by identity. That needs a look. A test should check that both kinds of LaunchAction still launch the right coroutine and return Unit.INSTANCE.